The shared helper class used by the Thrift adapters and structs is named ComposeTraceCheck. Its Javadoc says it writes values, ends fields, finishes toString output and builds messages, so the name tells readers nothing about what it does. Rename it to something descriptive and update every caller so the code is easier to follow.

The helper class holds static methods such as writeI64AndEndField, writeByteField, writeDoubleField, writeSeverity, appendMapAndFinish, appendField and formatMessage. Its own Javadoc calls it the set of helpers shared by the telematics SDK's Thrift adapters and structs. The name ComposeTraceCheck has no clear link to any of that, so everyone who reads an adapter like AppTerminationReasonAdapter has to open the class to learn what a call does. I'm renaming the class and its private constructor to ThriftValueHelpers. I'm leaving the method names and signatures alone, so this stays a pure rename and the call sites keep their meaning.

In this adapter only the import and the writeI64AndEndField call for timestamp change. The order-dependent reason and timestamp writes through MiscHelpers stay as they are. The same import and call swap applies in every other adapter and struct that calls the class, all of which are listed here. A leftover reference to the old name would fail to compile, so a build is the main check. The existing serialization round-trip tests should pass unchanged, because output bytes and toString text don't change.